The guide and network-setting activities in the printer Wi-Fi setup flow have had several members renamed: the flag recording whether the single-use gate is held, the reusable error dialog, and the key under which the access-point list is passed to the setting screen. The search helper that reports scan results still refers to the old names, so it cannot compile against the renamed members. It should compile against the current names and behave exactly as before: gate released once, dialogs dismissed or shown as now, and the access-point list handed to the setting screen under the key that screen reads.

The anonymous handler in WifiSetupSearch switches on a result code and reaches into IJPrinterSetupNetworkSettingGuideActivity through the listener's activity reference. On success it dismisses the loading dialog, releases SingleUseGate if the activity's held flag is set, and clears that flag. Unless the list is null or empty, it copies the activity's intent, points it at IJPrinterSetupNetworkSettingActivity, attaches the AP keys as a parcelable list extra, and starts it for result with request code 1. Case 3 releases the gate the same way and dismisses the cancel dialog. The default branch releases the gate, dismisses the loading dialog, builds the error dialog once if it is null, and shows it only when it is not already showing.

The problem is purely naming. The guide activity's flag is now lockInfo rather than gateHeld, its error dialog field is alertDialog rather than errorDialog, and the setting activity now exposes the list key as SETUP_CANDIDATES_PARAM instead of EXTRA_AP_LIST. The companion edits to the setting activity show that activity being reshaped as well: a different base class, renamed SDK setup types, and renamed DialogManager members. So the fix here is to follow those names, not to add aliases or keep the old fields beside the new ones. Duplicate fields would split state, for example a gate flag that is set under one name and checked under another, which would leave the gate unreleased.

All three places that touch the flag have to move together. If one were missed, that branch would either fail to compile or read stale state. Using the setting activity's constant for the extra, rather than copying a literal, keeps the writer and reader tied to one definition. I still need to check that the setting activity reads its list with that same constant. I also have to leave the control flow alone: the null-or-empty early exit, request code 1, and the lazy dialog build with its isShowing guard all stay.

A test should pin down that after success, cancel, or failure the gate is released exactly once and the flag ends up false. After a successful scan with candidates, the launched intent should carry the list under the key the setting activity reads. Repeated failures should reuse a single error dialog instance and not call show while it is already visible.